The alert dialog helpers (no-internet, not-found, internal-error and the legal error dialog) call fragment manager and dialog builder methods by short, unclear names such as `V()`, `Z(tag)`, `p`, `h`, `l`, `d`, `g` and `a`. These are not the documented support-library API. The code is hard to read, hard to review, and probably breaks as soon as the library is built or updated normally. Every dialog should use the readable public API and behave exactly as it does today: same title, message, button, icon, cancel behaviour, duplicate-tag check and event posting.

Each `show…` helper first calls `fragmentManager.V()`, then `fragmentManager.Z("…Dialog")` with a tag, and returns early if a fragment is already there. The comment "A fragment with this tag is already opened" says what that second call is for. Inside each dialog fragment, the builder gets the title through `p`, the message through `h`, and a string resource plus a `DialogInterface.OnClickListener` through `l`. It also gets `d(true)` in the no-internet dialog and an attribute id through `g`, and the dialog comes from `a()`. None of these names carries meaning, and they don't match the public `FragmentManager` or `AlertDialog.Builder` surface I'd expect to compile against.

The arguments and comments pin the mapping down. `Z(tag)` is `findFragmentByTag`. `V()` runs right before that lookup, and a tag check is only reliable once queued transactions have run, so it is `executePendingTransactions`. On the builder side, `p(title)` is `setTitle`, `h(message)` is `setMessage`, and `l(resId, listener)` on a retry or confirm button is `setPositiveButton`. `d(true)` is `setCancelable`, and `a()` returning the dialog is `create`. The icon call gets `android.R.attr.alertDialogIcon`, which is a theme attribute and not a drawable id, so it must become `setIconAttribute`. Using `setIcon` there would pass an attribute id where a drawable is expected and lose the themed icon.

I'm renaming the calls in place and changing nothing else. I could wrap these calls in a small helper, or pin the library so the short names keep resolving. Pinning leaves the code unreadable and fragile. A helper adds a layer over what are already one-line public calls. A straight rename to the public API keeps the control flow identical and keeps the change easy to review against the current behaviour.

A few details have to survive the rename. `setCancelable(true)` appears only in the no-internet dialog. The not-found, internal-error and legal dialogs set no cancel flag, and I keep it that way rather than making them uniform. The legal dialog's button listener is empty, and it stays empty. The listeners that build an `AlertDialogCloseEvent` and post it through `EventBus.getDefault()` are untouched. `executePendingTransactions` probably throws if it is called while the fragment manager is already running transactions. That was equally true of the current call, so I'm only naming it, not adding a new risk, but it is worth knowing when these helpers get called from lifecycle callbacks.

The same problem is elsewhere. `PermissionActivity` calls `getSupportActionBar().D("")` and `u(true)`, and `j()`, `c(...)`, `j()` on the fragment manager and transaction. Those map to `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`. `PermissionFragment` calls `C(R.string.allow_locale_title)`, which is the resource overload of `setTitle`. Other files probably have the same pattern and still need a look, because one missed call is enough to break the build.

Tests should cover behaviour, not names. Calling a `show…` helper twice with the same manager leaves exactly one fragment under that tag. Each dialog shows the expected title, message and positive-button text from resources. Only the no-internet dialog is explicitly cancelable. Clicking the positive button posts an `AlertDialogCloseEvent` on the default bus where the code does so today, and the legal dialog's button posts nothing. The icon resolves from the theme's `alertDialogIcon` attribute.